In the grid of video tiles, a recycled cell keeps showing the video surface it already holds, even when its position now belongs to a different user. After the user list changes or the grid scrolls, tiles can show the wrong person's video. Each cell should always show the surface of the user at its position.

Today the adapter only attaches `user.mView` when `holderView` has no children. A recycled holder that still holds some other user's SurfaceView is skipped, so the old surface stays in place. The cause is that the check tests whether the cell is empty, not what it holds. The code's own comment says this outright.

I want to compare the first child with `user.mView`. If they match, the cell is left alone, which avoids detaching a live surface for no reason. If not, I clear the holder with `removeAllViews()` and then go on as now: `stripSurfaceView` pulls the surface from any other parent, and it is added with MATCH_PARENT params. An empty cell returns null from `getChildAt(0)`, so it still gets the surface. One thing I need to check is whether any other child is ever placed in `holderView`, such as an overlay, since it would now be removed. A test should rebind a recycled holder to a different user and confirm the cell's only child is that user's surface. It should also check that rebinding the same user does not remove the surface and add it again.